The pointer-icon helper and many equality methods across the codebase rely on a local `Objects2` helper, which is called under two names, `equal` and `areEqual`. That inconsistency is confusing. Null-safe equality should use one shared, standard helper everywhere, so these checks look and behave the same.

In `PointerIconHelper`, the icon is built with `createSystemPointerIcon` from the view's context and the icon spec. It is then compared with `view.getPointerIcon()` through `Objects2.equal`, and `setPointerIcon` is called only when the two differ, which skips redundant calls. Both sides can be null, so the comparison has to stay null-tolerant. Elsewhere the same helper appears as `Objects2.areEqual`, so the codebase mixes two spellings for one idea. Since the project already links the Kotlin runtime, I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and otherwise falls back to `equals`. That gives a single name instead of another local wrapper.

Here I add the `Intrinsics` import and swap the call. The negation and the skip-redundant-set behaviour stay exactly as they are. The same swap is needed in the `equals` methods of the camera states, `PropertyKey`, `CacheKey`, `ThemeKey` and the other classes. Any remaining callers of `Objects2` still need a look before that helper can go away. A test should check that setting an identical icon does not call `setPointerIcon` again, that a different icon does, and that a null current icon is handled.